The pen-stroke document class in com.minobex.document is called Document2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to something descriptive so that viewers, page sources, playback, export and tests all refer to one clear type.

BaseViewerActivity keeps a private Document2 field and declares an abstract createDocument() that returns Document2. MyBoxViewerActivity and OutBoxViewerActivity override that method. Across the codebase the class carries pen strokes and pages, and it has a pen serial and a page count. "Document2" hides that purpose and sits next to other document types such as Dnt, DocumentInfo and Page. PenDocument matches what the class actually models, so I rename the type rather than adding an alias or a wrapper subclass. An alias would leave two names for the same thing.

This is a pure rename, so behavior does not change. Here I only switch the import, the field type and the abstract return type. Both subclass overrides have to change with it or they stop compiling. The same goes for PageSource.getRenderer and its DocumentPageSource implementation, PlaybackController.setDocument, Page.setDocument, DocumentArchive's superclass, ExportTask, and the cast in OutBoxViewerActivity. Any remaining references still need a search, including fully qualified ones like the constructor call in MyBoxViewerActivity. No new test logic is needed. DocumentFilesTest only switches to PenDocument, and it should still confirm that a saved document loads back with its page count and page addresses.